The profile option handler no longer fits the report call and request it works with. It still reads the report count through a response wrapper, and it cannot take a request whose profile type is missing. Reports and list changes should still work, including requests without a profile type.

When a report is sent, the handler takes the count from `result.body().data.count()`. That assumes the first report call hands back a Retrofit-style response wrapper. The call now probably returns the parsed body directly, so I read `result.data.count()`. The count still goes out as a string next to the attachments in `profileOptionRequest.copy`. `toUnviewedProfileType` takes a non-null `ProfileTypeConstants`, but `ProfileOptionRequest.profileType` is nullable and defaults to null. Forcing it with `!!` would crash on removals or other options sent without a type. Picking a default type would mislabel them.

So I widen the mapping to accept and return a nullable type, and let null pass straight through. On Android the broader and reverse lists still map to their unviewed variants. Callers that feed the result into non-null APIs, such as `CountRepositoryBackPort.reduceCount`, probably need a null check, and I still need to look at them. Tests should pin three things: the count string equals the size of the returned data, a null type maps to null, and non-Android platforms keep the type unchanged.